The stock-quantity check in the second-buy sale dialog shows the same stock error toast from two places: once for empty or zero input and again when parsing fails. It should be one plain check, where empty, zero or non-integer text (including numbers too big for an int) shows the error, with no change to what users see.

Right now the quantity text goes through Integer.parseInt inside a try. Empty text or a value of 0 shows error_buy_stock and returns, and a NumberFormatException from text that is not an int, such as a number past Integer.MAX_VALUE, runs a second, identical toast-and-return in the catch. The duplication only exists because parseInt throws. If bad text simply counts as 0, one condition covers every case. So I'll call CommonUtils.parseInt with a default of 0 and keep the TextUtils.isEmpty check in front of it.

I still need to confirm that this helper returns the default for any text parseInt would reject, and does not throw or clamp. Otherwise an overflowing number could pass the check. I'll also keep a short comment saying that non-int text counts as 0. Tests should cover empty, "0", a valid positive number, non-numeric text and a value above the int range: all but the positive number must show the toast and stop.